The helper classes used across the game code have names that no longer describe what they hold. The text helper covers more than text: number parsing, random numbers, record splitting. The device helper now also answers which app state is current, a question that used to go to the app controller. Every caller should use the new, clearer names, and the current-state query should come from the same platform-level place. Nothing about how the game behaves should change: the same parsing, the same randomness and the same screen-size branches.

Right now this class leans on two helpers by their old names. For every screen-size decision it calls Device.isLargeScreen: aura offsets, animation limits and bar tick counts in the constructor path, the small or large frame tables in finishAnimation, border thickness in the bar painter, and the sleep icon's vertical nudge. It reads Device.typeFlag when fillMenu compares a station's stateId. TextUtil handles all the parsing in the record loaders (parseInt, split) and the randomness (randomBetween for the shimmering bar ticks, randomInt for a label's starting frame and direction).

The helpers are being renamed project-wide. The text class becomes StringUtil and the device class becomes Platform. Other files, like AnimatedGroup, also move their current-state query from AppController.currentState to Platform.currentState. Any file that still uses an old name will stop compiling once the old classes are gone. So this class needs every reference switched at the same time, even though it has no logic of its own that changes.

I'm doing a straight rename rather than keeping the old classes as thin forwarders. This looks like a midlet codebase (Midlet.sout, Vector, String arrays from split), so every extra class probably costs jar size, and a forwarder would leave two names for one thing. A single consistent switch keeps the call sites readable. It also means readers don't have to wonder which helper is the real one.

The edge cases are about keeping behaviour exactly the same, not about new logic. The bar painter's comment still holds: the bar must be taller than barTickHeight so that randomBetween receives an ordered range, and the y-range y0 to y1 minus tickLength has to stay as it is. randomInt(frameXOffsets.length) still has to be able to land on indices 0 and 1. Those entries hold 1000 and push the label far off the character, which the existing comment already documents. The parsing in the level/power loader relies on parseInt returning a negative first value to signal custom sprites. That sign convention has to survive, so the renamed parseInt must be the same function underneath. fillMenu also assumes findStation never returns null for an id from getStationIds, and the rename doesn't touch that.

Outside this class, every other user of the old names needs the same treatment: AnimatedGroup, WordWrapFont, ItemRecord, and probably more. That includes less common members such as splitRecord, splitOn, stripLeading, appendChars, readString, matchesFilter, alphabet and tick. The class declarations themselves have to be renamed. Any remaining currentState callers on AppController need a look. Comments that mention the old names, such as the one about Device.tick in the word-wrap code, should be checked and brought in line so the documentation doesn't point at a class that no longer exists.

For verification, the first check is that the whole project compiles and that a search finds no leftover TextUtil, Device or AppController.currentState references in code. A test should pin down that parseInt still returns a negative value for the custom-sprite marker and the right integers for ordinary fields. It should also check that parseStatusEntry builds an entry with menuStatus at index 0, objType at index 1 and the listed values after them. On the screen-size side, the small-screen branch of finishAnimation should still pick the small row-height, y-offset and move-offset tables. A large-screen run should still give a border thickness of 3 and a small-screen run a thickness of 2.